In updateEditTextBodyVisible, the title passed to the comment/reply dialog is built in a local variable with a one-letter name, t. That makes the method harder to read. The variable should get a descriptive name, and how the dialog behaves must not change.

Right now updateEditTextBodyVisible fills a local String t with either "评论" or "回复" plus the name. It uses "评论" when name is empty, which per the comment means a new top-level comment, and the prefixed form when someone is being answered. It then passes t with "：" appended as the title to the KeyMapDailog constructor. The logic is fine, but t says nothing about what it holds, and readers of this reply flow have to work it out.

I'm renaming the local to huifuname, which matches the pinyin naming already used in the file, like hid and huid. I'm keeping the empty-string initialisation and the if/else. I could fold it into a ternary, but a pure rename keeps the change minimal. The variable is local, so nothing outside the method needs to change. Behaviour stays identical, including the title text and the sendBack listener. A test could check that an empty name gives the title "评论：" and a non-empty name gives "回复" plus the name plus "：".